The preferences code in the Prefs class is hard to read and review. Almost every line that reads or writes a stored value repeats the full name of the key holder, so the export, import and review-prompt lines run very long, and several assignments are packed onto each physical line. I want those references shortened so the lines are easier to scan and diff, with no change in behaviour. Stored data must load exactly as before, and the export format, validation and review-prompt limits must all stay the same.

Prefs reaches every DataStore entry except `webStateKey` and `backupHashKey` through `PrefKeys.SOMETHING`. The export builder, the import `edit` block, `maybeRequestReview`-style gating, `grantExtraTap`, `setMood` and `setMuted` all name keys this way. In the import block the lines chain three or four `preferences[PrefKeys.X] = ...` assignments separated by semicolons, and the review check fits a count comparison, a date comparison and three writes onto one line. The logic is fine. The qualifier is what makes these lines wide and hard to read.

My plan is to refer to the key holder by the short name `K` everywhere in this file. That could come from an import alias or from renaming the holder itself. Other files change alongside this one, so I still need to confirm which approach is in place and that every other file referring to the keys compiles against it. I prefer shortening the qualifier over two alternatives the code itself suggests. One is splitting every chained assignment onto its own line, which makes the file much longer and still leaves each line wide. The other is importing each key constant unqualified, which risks clashes with short names like `DAY`, `XP` or `SKIN` in the local scope and hides where a key comes from.

The main risk is persistence. DataStore matches entries by the string name inside each key, not by the Kotlin identifier, so the key definitions and their string names must stay exactly as they are. I need to check that nothing in the holder gets renamed except how it is referenced, or existing users would lose their streak, pearls and collection. The `webStateKey` and `backupHashKey` references are not touched, and the backup hash is still written first inside the same edit.

Semantics in the edited lines must be identical. Export still writes version 2 and falls back to "" for `xpDay` and 0 for `consecAngry` and `rareCount` when absent. Import still runs the `streakDay` check inside `edit`, so an unparseable non-empty date throws "Некорректная дата серии" and cancels the whole write. The review gate still requires fewer than 3 prior prompts and either no parseable last day or a last day at least 60 days ago, and it increments the count and stores today. `grantExtraTap` still decrements `TAPS_USED` with `coerceAtLeast(0)` and adds 10 XP. `setMood` still stores the lowercase mood name.

Because each identifier is swapped mechanically, the easiest slip is a key mixed up during editing, such as `XP_DAY` versus `XP`, or `SKIN` versus `SKINS_OWNED`. A `Preferences.Key` of the wrong value type would fail to compile, but a same-typed swap would not. I will review each replacement against the string literal it pairs with in the JSON, because that literal is the reliable guide.

Tests should pin down behaviour rather than naming. An export-then-import round trip should return every field unchanged, including collection, achievements and owned skins. An import with a malformed `streakDay` should leave all previously stored values intact. The review gate should allow a prompt when there is no prior date, refuse one 59 days after the last, allow one 60 days after, and refuse a fourth. `grantExtraTap` at zero taps used should stay at zero while XP still rises by 10. A test that reads a store written under the old key names would confirm that no string name drifted.